The list header classes, such as the delete-place header and the alert, nearby, check-in and place-name headers, are plain list items. The adapter therefore cannot treat them as section headers. They should be recognised as real headers, so that header-aware behaviour in the list works for these sections.

Today DeletePlaceHeader extends AbstractListItem with its own DeletePlaceHeaderHolder. The other header rows extend AbstractListItem the same way, some with a typed holder and some raw. None of them declares the FlexibleAdapter IHeader interface, so the adapter sees them as ordinary items even though their class docs describe them as headers. Renaming or re-parenting them would be more invasive. Marking each one with IHeader is the smallest fix that lets the adapter identify them. For the generic classes I parameterise IHeader with the same holder type the class already uses, so the types stay consistent. The raw classes, like PlacesHomeHeaderItem, stay raw.

I still need to check that AbstractListItem already satisfies whatever IHeader requires beyond IFlexible, so nothing new has to be implemented here. I also need to see whether the items that belong to these sections probably have to reference their header for sections to group correctly. A test should assert that the adapter reports these items as headers.